The subject list item view still reaches for navigation the old way: the helper in the navigation package, with setContext and showUser. Navigation now lives in one shared helper in the helper package. Tapping a subject's author should open that user's page through it, as other item views already do.

In SubjectItemView's click handling, the author case builds a RequestUser from the subject's user id and user name. It then calls BackHandler.setContext(context) and BackHandler.showUser(autor), importing BackHandler from cn.ixtatia.hx.navigation. The shared helper now sits in cn.ixtatia.hx.helper. There, the context is set with init and a user's page is opened with openUser, which starts PersonalUi with the user under "request_user". PersonItemClickListener already uses this pair. So this view moves to the new import and the new calls.

The helper also has showUserInfo, which just forwards to openUser. I call openUser directly to match the other item views. The user object stays as built, with only id and name set. Since the context is static, init must run right before openUser so the page starts from this view's context. A test should check that tapping the author starts PersonalUi with the right user id and name.